The chat's copy-message handler no longer fits the code around it. The chat store, the effect interface, the animated-image library and the viewing-settings constants have all changed names and shapes, and this handler still refers to the old ones, so it no longer hooks in. The copy behaviour itself should stay exactly as it is. Every allowed smile loads first. Then the clipboard effect fires with the text and the success label. Finally the copied blocks merge into the input with a space separator. The handler has to work against the current APIs so that copying chat messages works again.

Today `CopyMessageDelegate` implements `ChatEventEffect` by overriding `onIntent` with a `StoreContext` executor and a `ChatStore.Event`. It waits until every allowed smile has loaded, then emits `ChatStore.Effect.CopyMessageEffect` with the copied text and a label. After that it merges the copied blocks into the input, so "hi" plus "yo" becomes one block "hi yo". `loadSmile` sizes smiles from `ViewingSettingsDimensions.priraZo`. Animated smiles are fetched as a file through `app.media.stream.FileStreamSource` and wrapped in `webp.AnimatedWebPDrawable`. Static smiles are fetched as a Bitmap. The block types come from `app.models.blocks`.

The surrounding APIs have moved. The effect interface now requires `executeIntent`, and the effect is now called `ChatStore.Effect.CopyMessage`. The event and message types expose `textSuccess` and `data`, while this file probably reads them as `label` and `blocks`. The file loader and WebP drawable now come from the penfeizhou animation library. The dimension to use is `sheetCornerRadius`, and I should check that it really is the smile sheet size the comment describes. Under the names this file uses, `BlockType` and `TextBlockType` have to refer to each other's types.

I want to keep the body almost untouched. A full rewrite would risk the ordering guarantee: the clipboard effect must not fire before the smiles load. So I import the new types under the old local names with `as` aliases, including the swapped pair of block types. I add two private extension properties so that the existing reads of `label` and `blocks` resolve to `textSuccess` and `data`. I also add an `executeIntent` override that simply forwards to `onIntent`. `onIntent` stays a plain suspend function, so its body and the executor parameter are unchanged. Renaming every call site would spread the change through the whole body, and it would make the swapped block-type names harder to audit. The effect construction and the dimension constant are the two spots I rename directly, because each is a single line. I also need to confirm that `FileLoader` and `WebPDrawable` accept the arguments that `loadSmile` currently passes to them.

A test should check four things. First, the `CopyMessage` effect is emitted only after every allowed smile has finished loading, and it carries the joined text and the event's success text. Second, forwarding through `executeIntent` behaves the same as calling `onIntent` directly. Third, a non-empty input gets the space separator, and adjacent text blocks merge into one. Fourth, an animated smile ends up as a WebP drawable and a static smile as a bitmap, both sized from the chosen dimension.